The window input handling tests the shared key state against bare hex numbers: 1, 2, 4, 8, 0x40, 0x100, 0x200, 0x400, 0x1000, 0x4000, 0x8000, 0x10000, 0x20000 and 0x40000. Nothing says which of these is a d-pad direction, a number key, fire, star, pound or a soft key. Anyone changing menu scrolling, option cycling or soft-key actions has to work out the bit layout first. The Android menu-key hook has the same problem. I want each key test to say which key it means, while every key still does exactly what it does today.

Window's update logic reads gameMainRef.coreRef.keyCode and tests bits with the pattern (keyCode & mask) == mask, using literal masks:

- Scrolling: up (1) or 0x40 calls scrollUp, and down (2) or 0x1000 calls scrollDown. Both then recalculate the scroll bar.
- Default action: fire (0x10000) or 0x200 runs the window's default action and clears keyCode.
- Option cycling: in menus, 8 and 4 drive proceedControlSequence to the right and to the left. Every window type also reacts to 0x400 and 0x100 for the same.
- Soft keys: 0x20000 and 0x4000 pick the left soft-key icon's action, and 0x40000 and 0x8000 pick the right one's.

The code works. The trouble is that the meaning lives in my head, not in the source, and the menu-key handler in the activity ORs in 0x40000 with only a comment to explain it.

The values follow a fixed bit layout in Core, so I want named constants there for every bit the window checks. That gives GAME_KEY_UP, DOWN, LEFT and RIGHT for 1, 2, 4 and 8, and GAME_NUM_2, 4, 5, 6 and 8 for 0x40, 0x100, 0x200, 0x400 and 0x1000. It also gives GAME_KEY_STAR and GAME_KEY_POUND for 0x4000 and 0x8000, GAME_KEY_FIRE for 0x10000, and GAME_KEY_LEFT_SOFT and GAME_KEY_RIGHT_SOFT for 0x20000 and 0x40000. Each literal is swapped for its constant in place. The activity's menu-key hook uses GAME_KEY_RIGHT_SOFT, and its comment says the menu key acts as the right soft key.

I could fold the repeated test into a helper like isPressed(mask). I could also merge the paired branches, since fire and number 5 do the same thing, as do 6 and right, 4 and left, and the paired soft-key branches. I'm holding off on both. Merging changes the else-if structure, and the order of those chains matters. For example, the menu-only right check comes before the number-6 check, and both clear keyCode. A pure rename keeps this step reviewable as behaviour-neutral. Cleanup can follow once the names make the intent readable.

The main thing to get exactly right is the values. Each constant must equal the literal it replaces, bit for bit. The (keyCode & m) == m form only means "this key is down" while every mask is a single bit. If a constant were defined as a multi-bit value by mistake, the test would quietly need several keys at once. Direction and number-key constants that look alike must not be swapped: GAME_NUM_2 goes with up and GAME_NUM_8 with down. GAME_KEY_LEFT_SOFT is 0x20000 and GAME_KEY_RIGHT_SOFT is 0x40000, not the other way round.

Other places still need a look. The code that sets keyCode from device key events probably has its own literal masks, and it must use the same constants or at least agree with them. Anything else that reads coreRef.keyCode should be checked for literals that should now match. The related cleanup in GameMain and GameMainCommon, which names sprite indices and level limits, is separate and doesn't touch key handling.

A test should pin each new Core constant to the numeric value above, so a later edit can't shift the layout. It should also drive Window with keyCode set to single bits and check the results:

- Up and number 2 scroll up; down and number 8 scroll down.
- Fire and number 5 run the default action and zero keyCode.
- Right and left cycle options only for WINDOW_TYPE_MENU; numbers 6 and 4 do it for any window type.
- Left soft and star select the left icon's action; right soft and pound select the right icon's action.
- The activity's menu key produces the same result as right soft.